Two helper methods in the contact-list fragment use cryptic local and parameter names, `a` and `po`. That makes them hard to read and review. Please rename these to names that describe what they hold, and keep the explanatory comments in step. Behaviour must stay exactly the same, including the existing quirk where a missing value returns 0.

getPosition scans arrys for the first element equal to `a` and returns its index, or 0 if nothing matches. That is ambiguous with a real match at index 0. getParentP looks up the Dept for dept_id through mDeptDao.getUserDept. If that Dept's parent_id is 380, it returns its id. Otherwise it recurses on the parent, so the result is the department directly under 380. Its result is stored in `po`, which says nothing. I'll rename `a` to `value` and `po` to `topDeptId`, since that is what the recursion yields.

This is purely a readability change, so I'm not altering control flow or the early break. I'm also not restructuring getParentP into a loop, even though that would avoid recursion. It would widen the change and risk subtle differences. The comment on getPosition mentions `a` by name, so it must be updated too. Parameter names aren't part of a Java call signature, so callers need no edits. Existing tests, if any, should still show index 1 for 7 in {3,7,7}, and 0 for 9.